The email login screen reads its public key and agreement links from the shared H5 view model through explicit getter calls. The view model is moving to Kotlin properties, and these calls will no longer compile. The login fragment should read the same values as properties. Login, the user-agreement link and the agreement link must behave exactly as they do now, including the fallback pages.

EmailLoginFragment calls h5ViewMode.getPublicKey() when the login button is tapped. It calls getAgreementUrl() and getUserAgreementUrl() inside the two ClickableSpan handlers. The view model is probably becoming a Kotlin class that exposes these as properties (publicKey, agreementUrl, userAgreementUrl). Once that happens, the explicit getter names stop resolving from Kotlin, or at best are unidiomatic. So I switch each call site to property access and leave the surrounding logic alone.

Both link handlers keep their existing null-or-empty checks. The user-agreement span tests agreementUrl, not userAgreementUrl, before choosing between the fixed fallback and userAgreementUrl. That is odd, but I keep it as it is, because changing it is outside this work. If agreementUrl becomes a nullable String?, isNullOrEmpty still works. The other places that read the view model still need a look, since they probably need the same update. A test should check that login sends the same public key and that each span opens the configured or fallback URL as before.